Java-side ad event code cannot use the ad record cleanly. It has to do its own Duration arithmetic to get load times in seconds, and it has no shared way to rank ads by revenue. It needs plain integer timings, the placement name, and a standard ordering.

AdInfo is currently an internal data class that holds the MaxAd, its AdLoadMode, loadStartTime and loadEndTime as Durations, and a placement. Callers such as the interstitial event collector compute load time in Java by reaching into Duration's value-class internals, which is fragile and hard to read. I am making the class public and adding small helpers. loadSeconds truncates loadEndTime minus loadStartTime to whole seconds. ageSeconds asks a TimeDiffer how long it has been since loadEndTime. adTypeName returns placement. Each returns a plain Int or String, so Java never touches Duration.

I also want one shared ordering for picking the best ad. So the companion gets a default comparator built from RevenueComparator, cast to Comparator<AdInfo>; why that cast is needed is unclear to me. The best ad is the maximum under it. Other callers, such as the pre-bid reporting and loader code, probably need adjusting to the new names. A test should check that loadSeconds truncates (2.9 s becomes 2) and that the comparator ranks higher revenue above lower.